The custom-member calculation model breaks when the analytic workspace belongs to a schema other than the connected user's. Tables and dimension views are queried without their owner schema, and referencing cubes are looked up in the logged-in user's schema. Loading a dimension can silently create custom members that did not exist. Members with no expression still get processed. A hierarchy refresh with none of the parent, depth or order columns configured issues a pointless update. When saving, rows that fail to apply lose their modified flag and are never retried. All of this should work against the AW owner's schema, and failed rows should stay pending.

Right now several SQL strings in the class name objects without an owner. The select that reads modified rows in saveModel uses only m_tableName. The hierarchy update's subquery selects from m_dimensionView without a schema prefix. The clear statement earlier does prefix the table with m_owner, so the class is inconsistent. When the AW owner differs from the connected user, these queries resolve against the wrong schema or fail. The cube lookup has the same problem in another form: it calls getDatabaseSchema with ConnectionManager's upper-cased username rather than the AW owner. I'll qualify both names with m_owner and pass m_owner to getDatabaseSchema. That also makes the ConnectionManager import unused, so it goes.

In the member loop, when the assignment has no expression, the code falls back to findOrCreateMdmCustomMember. That is a side effect on a read path: it can create a custom member just because we looked. I could keep that call and live with the creation, but a read should not mutate the dimension. So I'll walk getMdmCustomMembers, match on getName, and treat a missing member as having no expression. If membExpr is still null after both attempts, there is nothing to encode, so the loop should skip the member instead of handing null to getEncodedEquation.

In the hierarchy-column refresh, if m_parentColumn, m_depthColumn and m_hierOrderColumn are all null, there is nothing to clear or fill. Building an UPDATE with an empty SET list would be invalid SQL, so I'll return early inside the try. The finally block probably just closes stmt, which is still null at that point, so that needs a quick check that it tolerates null.

The more important behavioural fix is in saveModel. Each row flagged with m_modifiedColumn = 1 is applied to an assignment. If the equation does not produce an expression, or the block throws, the code logs the problem and moves on. The final UPDATE then clears the flag and backs up the equation for every modified row, so a failure is lost and never retried. I'll collect the memberValue of those rows into a list. One case is the else branch where equationExpr is null; the other is the catch block. The clearing UPDATE then gets one "AND m_memberColumn <> ?" per failed member. I'll bind the values through a PreparedStatement rather than concatenating them, since member names are arbitrary text and may contain quotes. Assigning the prepared statement to stmt keeps the existing close and cleanup paths working. An empty list leaves the statement as it was, with no parameters.

One edge case: if memberValue is null when the catch fires, the "<> ?" comparison with a null bind matches nothing, so that clause would exclude every row. That seems unlikely for a key column, but it is worth keeping in mind. A failing member repeated in the list only adds redundant predicates, which is harmless. Very long failure lists make the statement long, which is acceptable at the sizes we expect.

Tests should cover the following. Saving with one invalid equation leaves that row flagged, with its backup column unchanged, while valid rows are cleared. Loading a dimension whose assignments lack expressions does not add custom members. Members with no expression are skipped. A model with no hierarchy columns configured runs no UPDATE. Finally, with an AW owned by another schema, the selects, the view join and the cube discovery all target that owner.